The shop controller still has gaps. Opening the Youzan checkout does nothing except log a warning that the shop browser is not in the build. Every product template opens the image pager instead of a real product page. There is also no way to reach the sale, weather, group-buy, to-send, sent, sign, promo code, coupon, gift and presents pages, or a plain web page. Now that the shop browser and both product detail screens exist, these calls should open the right screens. Links to pages this program lacks should go out as alsavo:// links that another module can serve.

Right now gotoSettleModuleByYouZan only writes a warning to DDLog saying the shop browser is not in this build, so a Youzan checkout goes nowhere. getEbusinessFragment ignores its tpl argument and always returns a DDImagePagerFragment, marked as temporary until the detail fragment compiles. Its comment says tpl_product_1 should get DDCommodityDetailFragment1 and every other template DDCommodityDetailFragment. The shop's uri routes also need targets for sale, totuan, tosend, send, sign, promocode, coupons, gift and presents, and the controller has nothing to call for them.

The browser comes first. I am adding goToEbusinessBrowser. It starts the host DDFragmentActivity with DDEBBrowserFragment and puts the url in under DDEBBrowserFragment.EXTRA_URL. This matches how goToShoppingCartModule already hosts a fragment behind a back button. gotoSettleModuleByYouZan becomes a call to it. goToBrowser and goToWebView also forward to it. I am not adding a second web view: callers that only want "open this url" should land in the same browser that carries the Youzan bridge.

For the detail page, getEbusinessFragment picks by template. It uses "tpl_product_1".equals(tpl), so a null tpl falls to DDCommodityDetailFragment instead of throwing. Each fragment still gets a fresh empty Bundle for the caller to fill, as before. Both detail classes need imports, as does the browser fragment.

The sale, weather and member pages have no window in this program. I could build stub fragments for them, but they belong to other modules, and DDUriController already passes alsavo:// links along; goToMyPage uses it the same way. So one private helper, openPage, builds "alsavo://" plus the name. When a member id is given it appends member_id, encoded with Uri.encode. When the id is null it leaves the query off entirely. goToSale and goToWeather pass no member id. The member pages take Context, Intent and memberId so their shape matches goToShoppingCartModule, but the Intent goes unused, because a uri carries everything the other side needs. switchWindow is for any other page link: it asks for alsavo://window with the url encoded as a parameter. It does not use its title, type or id arguments. The encoding matters, because urls carry their own query strings and would otherwise break apart the outer link.

One edge case needs care. When a route arrives without member_id, the uri context decides what it hands to these methods. The test expects, for example, alsavo://totuan?member_id=null in that case, while openPage with a real null would give just alsavo://totuan. I still need to check what the ebusiness context passes and make sure the test states the behavior we actually want, not an accident. Another thing to confirm is that nothing else in the project depends on getEbusinessFragment returning the image pager.

The new context test should cover the whole route table, each route both with member_id=1 and with no parameters. It should assert which fragment the host shows: cart, orders, or the browser for a homepage that has a url. For a homepage, product_all or category link without a target, it should assert that nothing opens. For the other pages it should record which alsavo:// link is asked for. Since nothing here serves those names, the test should register its own recorder for them. The detail test should go through goToCommodityDetail and then exercise a pause and resume on the page.